The ad-load callback's success handler uses unclear local names: a parameter called `toret` and a local called `f`. Anyone reading the ad caching code has to puzzle over what these names hold. They should say plainly what they are, and behaviour must stay exactly the same.

In `AdLoadCallback.r`, the loaded result arrives as `toret`. It is cast to `t4.a_2` and stored in `Prefs.cachedAd`, then read back into `f`. Calling `f.getClass()` throws a NullPointerException if the result is null. The code then casts `f` to `lj` to reach the remote `IAdManager` handle in `c`, and registers the callback only when that handle is non-null. I am renaming the parameter to `loaded` and the local to `ad`. I am not reshaping the logic, because this is purely a naming cleanup, and the same sweep of unclear names is going on in sibling classes such as `AppOpenAdLoadCallback`.

I keep the explicit `getClass()` null check and the read back through `Prefs.cachedAd`, so the null and remote-handle edge cases behave as before. The existing comments still apply unchanged. Since nothing observable changes, a test only needs to confirm two things: a null result still throws, and a non-null result with a null remote handle skips registration.